The home screen's upcoming-matches section shows nothing. The data comes back, but the success handler never shows it. The section should list the scheduled matches from the same Cricbuzz source the live matches already use, so users can see what is coming next.

Right now fillUpcomingMatchData asks DreamerClient for up to 20 upcoming matches as a List<Match>. When that list is non-empty, the code only resets isMatchFailed, and the if block is empty. So the data never reaches any adapter, and the user sees nothing. The live section already uses CricbuzzClient. Switching the upcoming call to CricbuzzClient's getSchedule keeps the home screen on one source and one callback style, which is better than wiring the Dreamer list into an adapter that probably expects Cricbuzz models.

The schedule comes back wrapped in a ScheduleResponse, so I will call getMatches() on it. That call assumes the list is never null, and I still need to check that. The code suggests liveMatchRecycler is shared with the live section and switched between adapters. On a non-empty schedule I will set upcomingMatchesAdapter on it and pass the matches to updateList. I also need to confirm that upcomingMatchesAdapter accepts the schedule's match type. A test should check that the recycler fills with the schedule's matches after the call succeeds.